After checkout, the app stops waiting for the payment almost at once and reports it as received even when nothing has been paid. The wait should end only once the subscription actually reflects the payment, so the purchase flow never announces a payment that has not arrived.

PollAction's invoke() fetches the subscription in a loop and returns true as soon as the result is not equal to the subscription seen before checkout. That equality includes expiresIn, the time left, which keeps falling while nothing is paid. So the next fetch probably differs from the snapshot on its own, and the loop ends before any payment lands. Checking each field for any change would fail the same way. I want a condition that only a payment can cause: more time left than before, or a different planTier. I am putting this in an extension, showsPaymentSince, so the rule has a name and can be tested alone. ApiException stays caught, so a failed poll is still retried on the next round.

The snapshot is nullable. A null snapshot used to end the loop at the first fetch, because any result differs from null. With subscription!!, it will throw instead. I still need to check that every caller passes a snapshot, and I will update the class comment to describe the new rule. A test should pin down four cases. A fetch with the same tier and less time left keeps polling. An identical subscription also keeps polling. More time left returns true, and so does a changed tier even when the time left is lower.